The recognition reply's result type is stored using constants named firstCommand and secondCommand, which read like generic command numbers. Because of that, it is hard to tell which value means the user is subscribed and which means a subscription is still needed. The outcome should read plainly without changing behaviour. The handset ID conversion also uses the outdated Integer constructor and should be tidied.

When AudioSubmission parses the server reply, it looks for the subscription text. If the text is found, it pulls out the subscription URL and sets resultType to HelpStrings.secondCommand. Otherwise it sets firstCommand. MainController treats any resultType other than firstCommand as an invalid subscription. So the values really mean "subscribed" and "subscription needed", but the names hide that.

I'll rename the two constants in HelpStrings and keep their values at 1 and 2, so nothing stored or compared by number changes. Both uses in AudioSubmission need updating, as do the check and its comment in MainController. I'll also search the rest of the project for other references to the old names. In the constructor, I'll replace new Integer(app.getHandsetID()).toString() with Integer.toString, which gives the same string without allocating a wrapper object. Tests should check two things: a reply containing the subscription text gives subscriptionNeededResult along with the extracted URL, and a reply without it gives subscribedResult.